In the quality-checking data service, `loadData` copies its `params` argument into a redundant local `param` before passing it to the API call, with a comment explaining the alias. It is noise that makes readers wonder whether the map is changed. The request should use the incoming map directly, with no change in behaviour.

Right now `loadData` in `GetQualityCheckingDataService` takes the map built in `checkCache` and assigns it to a local `param`. It never touches that local and hands it straight to `caller.call` on the `/AppData/QualityCheckingData/GetQualityCheckingDetailList` endpoint. The alias is the same reference, so there is no copy or defensive isolation to keep. The comment only exists to explain why the alias is harmless. Dropping both and passing `params` straight to `caller.call` gives the same request.

I considered renaming the parameter to `param` instead, but `params` is what callers and readers already see, so keeping it is the smaller edit. The success callback and the rest of the method stay the same. This is a pure cleanup in the same spirit as the naming tidy-ups in the danger services. A test would only need to pin down that the detail-list call still receives the exact map that `checkCache` passed in.